The DAO helper that callers use to write rows into ZTRANSLATION, ZMODELTRAVELTAG, ZTRIPINFO and ZBOUNDINGBOX is named as if it performs a plain insert, but it actually replaces rows. The name should say replace, so callers are not misled about what happens when a row conflicts.

Right now `BaseDao.insertOrThrow` simply returns `helper.replace(table, vals)`. Every caller reads as if it does a strict insert that fails on conflict, but on a key clash the existing row is replaced. That includes the two ZTRANSLATION writes here, the Accommodation translation and tag writes, TripInfo, Visit tags and both BoundingBox writes. Someone reasoning about duplicate translations or bounding boxes would draw the wrong conclusion.

I could make the body match the name by switching to a real insert. That would change runtime behaviour, though, and these sync paths probably depend on replacement when a record arrives again. So I rename the method to `replaceOrThrow` and update every call site in the same change. The `> 0` result checks stay as they are.

The Javadoc "Unlike replace, errors reach the caller" now reads oddly next to the new name. Whether `helper.replace` really lets errors through still needs a look.

A test should write the same ZTRANSLATION key twice. It should check that the call returns a positive id and that one row remains, holding the second write's values.